The home screen and several other screens still wrap every view lookup in an explicit cast, such as `(TextView) find(...)` or `(MaterialRippleLayout) content.findViewById(...)`. These casts are redundant now that the lookups can infer the target type, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes view binding code longer than it needs to be. I want these redundant casts gone across the app's activities and helpers, with no change in behaviour. Every screen, including the home menu dialog, should bind and respond exactly as it does now.

Right now `findViews` in `HomeActivity` casts the result of `find(R.id.…)` to each field's declared type: `TextView`, `Toolbar`, `ViewPager`, `RelativeLayout` and `CirclePageIndicator`. `setDialog` does the same, casting `content.findViewById` to `MaterialRippleLayout` for the four menu buttons. The same pattern repeats in `CarOrStationLocActivity2`, `CityListActivity`, `SplashActivity`, `ProtocolActivity` and `LoadingUtil`. Platform `findViewById` on `View`, `Dialog` and `Activity` is generic in current SDKs, so the cast adds nothing there. The compiler infers the type from the assignment target.

Dropping the casts on the `find` calls only compiles if `BaseActivity.find` and `AppHelper.find` are generic over `View`. I still need to check their signatures and make them generic if they return plain `View`. I also need to confirm the compile SDK is high enough for the generic `findViewById`. I prefer relying on inference over adding typed helper variants per widget class. The generic signature already expresses the intent, and the behaviour is identical: a mismatched id still fails with a `ClassCastException` at the assignment, as it does today.

Inference needs an assignment or declaration target, so the casts cannot all go. In `LoadingUtil`, the `(ImageView)` cast on `dialog.findViewById(R.id.loading)` has to stay, because `.getDrawable()` is called on it directly. The `(AnimationDrawable)` cast on the drawable also stays, since it has nothing to do with view lookup. Any other chained call like this elsewhere keeps its cast too. `view_divideer`'s `(View)` cast was redundant even before, so it simply goes. Locals such as `tv_cancel`, `tv_addr` and `iv_progress` infer from their declared types.

There is nothing behavioural to test beyond a clean build with these lint warnings gone. Beyond that, I will smoke-check that the home screen inflates and that the menu dialog's cancel, taocan, userCar and yuyue buttons still respond. I will also check the city list header, the station picker dialog and the splash update dialogs, to confirm that no view type mismatch shows up at runtime.